Several dialogs and popups make their window background transparent by passing the raw number 0 as the colour. CastScreenDialog does this in both constructors, and PlayerMoreDialog, PlayerFullScreenShareDialog and the GoodView popup do the same. A reader has to know that 0 means fully transparent ARGB, and a comment in one place even has to explain it. The intent should be readable at each call site, with no change in how anything looks.

In CastScreenDialog, both constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before setting the layout to MATCH_PARENT by WRAP_CONTENT and binding views. The 0 is the packed ARGB int for fully transparent, so behaviour is correct. The problem is only readability: the meaning of the literal depends on an explanatory comment. I'll pass Color.TRANSPARENT instead. It equals 0, so the rendered result is identical, and it needs only an android.graphics.Color import. I considered a transparent colour resource or a small helper, but a resource would add a file and a lookup, and a helper would be heavier than a one-token swap. The existing comment stays as it is. It still describes what transparent does here.

The same literal appears in PlayerMoreDialog, PlayerFullScreenShareDialog and in GoodView's PopupWindow setBackgroundDrawable. I'll change those too so the codebase is consistent, and add the Color import to each file. Other uses of ColorDrawable(0) elsewhere in the project probably deserve the same treatment, which still needs a search. Since the value is unchanged, there is nothing behavioural to test beyond confirming that the dialogs still show no window background around their layouts.